The rush tab test and the home tab test each carry their own private copy of the same helpers. One finds the list page for a favourites group among a fragment's child fragments. The other counts that list's items. The two copies already differ only in which fragment they take, so any fix to the lookup has to be made twice and they can drift apart. I want one shared way for both tests to find a group's list and its item count, with no change in what either test checks.

Today RushTest has private static list(TBKRushFragment, int) and count(TBKRushFragment, int). HomeTest has instance methods list(int) and count(int) that read its own home field. Both walk getChildFragmentManager().getFragments(). They match the "item.favorites.id" argument, skip fragments whose view is null, and return the fhi_recycler_view. Count is zero when no list is found, and otherwise it is the adapter's item count. The bodies are the same apart from the host fragment.

I'll make HomeTest's pair package-private statics that take a plain androidx Fragment as host. That way either TBKRushFragment or the home fragment can be passed in, and RushTest can drop its copy and call HomeTest.list and HomeTest.count. I'm putting them in HomeTest instead of a new utility class because HomeTest already owns them and the two tests sit in the same package. A separate helper file for two methods feels like more than is needed. HomeTest's no-argument list() and count() stay as shortcuts for group 20181001 on home. Calls elsewhere in HomeTest that pass only an id, in settle and pageRefreshAndLoadMore, need home passed in explicitly. RushTest no longer needs its Fragment import.

The null handling must stay exactly as it is. Fragments whose view is not yet created are skipped, and a missing list counts as zero. The waitFor loops rely on this to poll until pages are attached. Behaviour should not change, so no new test is needed. Both existing tests should still pass. The rush test waits for 20/20/4 items in groups 20181002, 20181006 and 20181008, then for 40 after load-more. The home test waits for 20/20/20/5 in its groups.